Home screen tests only work with N4 data because one test writes lessons 2 to 7 into the lesson table by hand before it runs. The level-switch test also still expects N4 to show a single "Lesson 1" tile. The test data should hold the full set of N4 lessons 1 to 7 from the start. Then no test needs to change the database itself, and the N4 home page is checked against the content a user would actually see.

Right now `laterLessonsBelowN5AreLockedForAFreeUserOnly` opens the app database with `SQLiteDatabase.openDatabase` in read-write mode. It inserts N4 rows for counts 2 to 7 into `lesson_info`, guarded by NOT EXISTS, and only then calls `chooseLevel(4)`. The reason is that the data the tests start from has just N4 lesson 1. That is also why the level-switch test expects `Collections.singletonList("Lesson 1")` on page 0. This hand-seeding is fragile. It hard-codes the column layout of `lesson_info` in a test, it hides what the real data holds, and it leaves the two tests looking at different versions of N4.

I plan to give the test data N4 lessons 1 to 7 up front. I will drop the SQL block and the `SQLiteDatabase` import, and rely on the seeded rows. The N4 expectation after picking the third level then becomes Lesson 1 through Lesson 6, then the tile labelled `R.string.home_test_out`, then Lesson 7. This pins down that the test-out tile appears between lesson 6 and lesson 7. It also keeps the toolbar title "N4" and `getLevelJLPT()` equal to 4. `Collections` is no longer used and can go, since `Arrays.asList` covers the list. The locking test keeps its comment that lessons 1 to 7 fill the rows up to the fourth one, which holds lesson 7. Because the inserts disappear, that test now fails outright if the seeded rows are missing, which is the behaviour I want. Other home tests that count N4 tiles probably need a look too.